The static setters in VisitorInfoPresenterInjector take their app manager and image loader as the opaque types o3.e and l3.c_2. Readers cannot tell what is being injected. The parameters should be typed with the framework's real app-manager and image-loader classes, so the injector reads clearly and matches the other presenter injectors.

Right now injectStatusHandler takes an o3.e and injectCommonComponent takes an l3.c_2. Each one writes the value straight into the presenter's appManager or imageLoader field. Those type names are unclear, so they say nothing about what the values are. The same cleanup is going across the sibling injectors and the Dagger component, where Provider and AppComponent replace similar opaque names. This class should use com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, imported alongside the existing RxErrorHandler import. The errorHandler setter and the method bodies stay the same.

I keep the change to the parameter types rather than renaming methods or fields. The generated component calls these setters by name, so renaming them would break it. The presenter's appManager and imageLoader fields probably need the same types for the assignments to compile, so I still need to check VisitorInfoPresenter. I also need to check that whatever calls these setters passes values of the new types. A compile of the component plus a simple injection test would confirm both fields receive the passed instances.